When Firebase rotates the device's push token, the app only stores the new token. The server keeps the old one, so order notifications can stop arriving until something else re-registers. A rotated token should be flagged as unregistered and sent to the server promptly while the app is running.

Right now onNewToken only calls generalDataSource.setFcmToken(token). The stored push-listener state stays whatever it was. If an earlier token was already registered, that flag probably still says the registration is done. Whatever decides whether to send the token to the backend then skips the new one, and pushes keep going to a dead token. The fix is to reset that state with setPushListener(false) so the token counts as unregistered. I also post a FirebaseRequest on rxBusCommon so a running MainPresenter reacts right away instead of waiting for its next check.

Calling the repository directly from the service is an option, but I'd rather keep registration in one place, the presenter, and not duplicate it here. The edge case is the app not running. Then nobody hears the bus event, but the false flag should make the presenter register on the next start. That assumption still needs checking against how the presenter reads the flag. The presenter also has to subscribe to FirebaseRequest, and that event class must exist. A test should pin down that a new token clears the flag and that a listening presenter re-sends it.